FailedRouteTracker records failed routes using a type imported from `E.x_2`, an unclear name that does not match the route type the rest of the HTTP client works with. Callers holding real okhttp3 routes cannot use the tracker directly. It should accept and store okhttp3 routes.

Today the tracker keeps a LinkedHashSet of `x_2` values and exposes synchronized `isFailed`, `markFailed` and `clearFailed` methods that take an `x_2`. `x_2` is imported from package `E`, which is an unclear name. The problem is the type, not the logic. Membership rests on the element's equals and hashCode, and the field comment says so. I switch the import to `okhttp3.Route` and retype the set and the three parameters. I also update the comment so it names Route's equals and hashCode. Locking and insertion order stay exactly as they are. I considered wrapping `x_2` in an adapter instead, but a straight retype is simpler and keeps equality semantics in okhttp's hands.

Callers elsewhere that pass `x_2` instances have to be changed too, and I still need to find them. A test should check three things. Two Route objects that are equal but are separate instances must count as the same failed route. Marking a route and then clearing it must leave `isFailed` false. Marking the same route twice and then clearing it once must also leave `isFailed` false.